In the pad's touch handling, some local names are cryptic. The action index of a multi-touch event is held in a variable called `adx`. The button hit-test method takes coordinates named `x_` and `y_` with trailing underscores. These names make the pointer-dispatch logic and the hit-test harder to read and review. The wish is for clear, conventional names, with no change in how touches are handled.

Inside the per-pointer loop of the touch handler, `MotionEventCompat.getActionIndex(event)` goes into `adx`. That value is compared with the loop index `i` to decide whether this pointer gets processed. MOVE events process every pointer, so the comparison only matters for DOWN and UP. The name `adx` hides that it is the action index, which is exactly what the nearby comment explains. I'll rename it to `actionIndex`. In `isTouchOnButton`, the screen coordinates `x_` and `y_` are compared against a rect built from `getLocationOnScreen` and the button bounds. The trailing underscores serve no purpose, so they become `x` and `y`, and the javadoc `@param` tags change to match.

Before renaming, I need to confirm that `x` and `y` don't shadow a field or another local used inside `isTouchOnButton`. The method body computes `left`, `top`, `right` and `bottom` from `baseLoc` and the button. That still needs a look, but the only use of the coordinates is `rect.contains`. Both renames are local, so no callers change. A test is probably unnecessary beyond confirming that multi-touch pads still trigger on DOWN, UP and MOVE just as before, and that hit-testing near button edges is unchanged.